AldanoWebViewActivity still pulls its logging and toast helpers from the old com.aldano.component.tools.utils package. Other screens, such as the home fragment and the booking date/time selectors, are being moved onto the shared helpers in app.util. This activity should use those same helpers, so that toasts and logs behave the same way across the app and the old utility classes can eventually be retired.

Right now this activity imports LogUtils and ToastUtils from com.aldano.component.tools.utils. It shows toasts in two places inside the result handling. The first is when onActivityResult gets resultCode 113: it shows the edit_profile_login_needed string, then finishes the activity. The second is in the login-bean branch, where it shows a non-empty MESSAGE with Toast.LENGTH_LONG. The other files in this migration swap the same imports for app.util.LogUtils and app.util.ToastUtils2, and rewrite call sites accordingly. I'm doing the same here instead of keeping a local adapter or leaving this file on the old package, so that every screen ends up on one implementation.

LogUtils keeps its simple name, so only its import changes. Any LogUtils calls elsewhere in this file should still compile, but I need to confirm that app.util.LogUtils exposes the same method signatures. ToastUtils2 has to offer both the single-argument showToast and the overload that takes a duration, because both forms are used here. If the rest of the file references ToastUtils elsewhere, those references need updating as well. A test should check that resultCode 113 still shows the login-needed toast and finishes the activity, and that an empty message shows no toast.